The recharge page has drifted out of step with the shared code it depends on: the pay result listener type, the dialog base type and the launch-record timing fields are now defined differently, so the page no longer builds cleanly. The recharge dialog also needs to be held in the page's general dialog slot so it can be shown from elsewhere. Purchase queries and failures must still be timed and reported.

Today `RechargePage` imports `PayResultListener` from `app.chat.send` and declares `lmDialog` as `LMDialog`. In the result callback it stamps `phase.queryTime` before calling `requestRecharge` when `size > 0`, and stamps `phase.failTime` on the error branch before `payManager.reportPayEvent`. The listener now lives in `paycallback`. `SessionTracker.LaunchRecord` probably exposes `queueStart` and `endTime` in place of the old fields. The dialog task now stores the recharge dialog it builds with `dlgParams.create()` into `host.room.lmDialog` instead of `rechargeDialog`, and `room` is probably this page. So `lmDialog` has to accept that dialog. I widen the field to `BaseDialog` rather than keep a separate `rechargeDialog` field, because one slot avoids two references to the same dialog drifting apart.

The logic stays the same. The store is only queried when `size > 0`, and the failure path still logs and reports with code 4001. Only the field names that receive the timestamps change. I still need to check that whatever `create()` returns is a `BaseDialog`, and that other readers of `lmDialog` or the old `LaunchRecord` fields are updated. A test should check three things: a successful callback with items sets the queue-start time before the request; a failure sets the end time before the pay event is reported; and the shown dialog is the one held in `lmDialog`.